When a request fails on the ship management screen, only the fleet list stops its refresh or load-more animation. The ship list keeps spinning indefinitely after a failed ship request. Both lists should stop their loading indicators on any request error.

Right now onRequestError null-checks fleetRefreshLayout and calls finishRefresh and finishLoadMore on it, then shows a red toast with the throwable's message. The comment says so outright: only the fleet layout is updated, whichever request failed. So if the ship request fails, shipRefreshLayout is never finished and its indicator hangs. The error callback gets a type argument, and I could switch on it to finish only the layout that matches the failed request. I'd rather finish both, though. Finishing a layout that isn't refreshing is probably a harmless no-op, and that way I don't depend on how the type values map to requests.

The views are assigned only in initData, so shipRefreshLayout needs the same null guard as the fleet layout, because an error can arrive earlier. I'll also update the comment to match the new behaviour. A test should fail a ship request during pull-to-refresh and during load-more, then check that the ship layout's indicator stops. It should also fire an error before initData and check that nothing crashes.